The binding class for the empty layout overrides two methods with unclear names, m and u. The second accepts only a BaseViewModel. It should follow the standard data binding contract instead: field-change and variable-setting hooks with the standard signatures. Then it overrides what ViewDataBinding actually dispatches to, alongside the other generated bindings.

Today EmptyLayoutBinding overrides m(localFieldId, fieldId, object), which always returns false. It also overrides u(BaseViewModel), which returns true and keeps nothing. The other binding classes are moving to onFieldChange(localFieldId, Object, fieldId) and setVariable(int variableId, Object) at the same time. So the base class is probably being aligned to that contract as well, and the old overrides would either stop compiling or become dead. A variable typed as BaseViewModel is also narrower than what setVariable receives. I rename and re-type the two overrides instead of keeping m and u as forwarding shims, because this layout has no expressions and nothing else should call the old names.

Behaviour stays the same. onFieldChange still returns false, since no observable is registered. setVariable still returns true and ignores both the id and the value. Once nothing references BaseViewModel, its import goes. A test should check that onFieldChange returns false. It should also check that setVariable returns true for any id and for a value that is not a BaseViewModel, without storing it or scheduling a rebind.